The task-item click handler still calls the view model and share helper by their old member names (doTask, shareListener, createWeChatRequest, share). Those members now have clearer names elsewhere. The handler must call them under those names so the three task types work as before.

When a task item is clicked, the handler branches on type. Type 1 calls the view model's doTask(task). Type 2 asks taskActivity.shareListener for createWeChatRequest(1) and passes the result to WeChat.INSTANCE.getApi().sendReq. Type 3 calls shareListener.share(). Any other type does nothing. The activity and view model are being reworked to use readable names. The activity probably now exposes a shareHelper with buildWebpageRequest and shareToQzone, and the view model has completeTask. If that holds, this file will stop compiling until its call sites match. Other bindings are being updated in the same way, for example moving to getter calls and the Tag model.

I keep the branch structure and arguments exactly as they are: the same type checks, the literal 1 passed to the request builder, and the same no-op for unknown types. The only thing that changes is which members get called. I still need to confirm that shareHelper is reachable from this binding, and that the renamed methods behave the same as doTask, createWeChatRequest and share did. A test should check that type 1 reaches completeTask with the clicked task, type 2 sends the request built with argument 1, type 3 triggers the Qzone share, and other types do nothing.